Across the API service classes, the constructor argument and the local request-parameter object carry names with a leading dollar sign. This is unusual in Java and makes the code harder to read and search. The names should be ordinary, with request behaviour left exactly as it is.

In FamilyShareService the constructor parameter is called $context and is passed straight to super. fetchFamilyShare builds a RequestParams named $params. It sets the "/home/myhomeshare" service, adds objtype 1 and objid, and hands the object to ApiRequest.requestSecureWithBody together with the inherited context field. The dollar prefix is legal Java, but it has no purpose here and sits oddly next to the plain context field. Sibling services share the same pattern, including FreeInfoService, LoginService, WXLoginService, LogicService, HotCommentService and ThirdVideoDetailService.

I'll rename $context to context and $params to params. This is a purely local rename, so nothing outside the methods sees it. The one thing to check is that the constructor's context parameter now shadows the field. That is fine because it is only forwarded to super. In the method, context still refers to the field. Other services need the same treatment so the style stays consistent. A test only needs to confirm that the service path and parameters sent are unchanged.